When a plant's data record has an empty child element, such as a self-closed MW or ST tag, the data parser does not leave that field empty. The field takes whatever text comes next: whitespace between tags or the value of a following element. The screen can then show a number that belongs somewhere else. An empty element should leave its field unset. When the data fetch fails, the task should return no list cleanly, without relying on a parser exception. The input stream should also be closed once parsing ends. The frequency parser needs the same handling for a failed fetch and for closing its stream.

In `parseXml`, each child element of a Santral record has its own boolean: `mw1`, `MW2` through `MW12`, `ST1` through `ST12`, `ss` and `delay`. A START_TAG sets the matching flag. The TEXT branch reads `parser.getText()` into the field and clears the flag. The END_TAG branch only checks for `Santral` to add the record; it never touches these flags. So the only thing that clears a flag is a TEXT event. An empty element produces no TEXT of its own, so its flag survives the end tag. The next TEXT event is taken as that element's value. That event may be indentation whitespace or the text of the next sibling.

The simplest fix that keeps the existing structure is to clear every flag on every END_TAG. An element's own text always comes before its end tag, so normal elements behave as before. An empty element now sees its flag set and cleared with no TEXT in between, so its field stays null. I prefer this to rewriting the START_TAG branch around `nextText()`, as the Santral parser does. That would touch every one of the roughly two dozen branches and their DecodeUtil calls. Clearing the flags on END_TAG fixes the cause in one place. Two cases still need thought. Whitespace after an end tag can no longer reach a field, because nothing is flagged at that point. A flagged TEXT event before any Santral start tag still leaves `santralData` null, and the comment already says so; this change does not address that.

`doInBackground` calls `dosyayiAl` and then `parseXml`. When the fetch fails, `dosya` is null and `parser.setInput(dosya, null)` runs anyway. The method returns null only because the parse fails before START_DOCUMENT is handled, so the list is never created. I want that spelled out: if `dosya` is null, return null straight away and skip parsing. Nothing in `doInBackground` closes the stream either. After parsing I close `dosya` and only log an IOException, because the parsed list is still good. The comment near `setInput` about `dosya` possibly being null stops being true, so it goes. The frequency parser's `doInBackground` has the same shape and gets the same guard and close.

The parser's contract for callers does not change. A list, or null on failure, is still returned. Callers that already handle a null result should probably need nothing new, but MainActivity's handling of a null list still needs a look. Fields left null by empty elements must also display sensibly wherever they are read.

A test should serve data in which one plant has an empty value element, either self-closed or written as an empty open and close pair. It should assert that the plant's field stays empty and that no neighbouring value appears in its place. A second check should make the fetch fail and assert that the task returns null without throwing.